Many activity tests start the test server and log in as jsmith at Main Warehouse by copying the same five lines, and then wait for the main screen. This boilerplate is spread across many test classes. I want these tests to reach the main screen through one shared step in AppTest, so that a change to the sign-in flow only has to be made in one place.

In MainScreenScanActivityTest, signInAsJsmith calls startServer(true, Duration.ofMinutes(30)). It then opens LoginActivity, signs in as jsmith with "1234" at "Main Warehouse", waits for the login to start, and uses startNext to get the MainActivity controller. AcMoveTest, AddPartsTest, PutAwayTest, TimeTrackingTest, ReturnPartsTest, JoblessManufacturingActivityTest, CustomAttributesActivityTest, LPOperationsActivityTest and AcReceivingTest repeat the same sequence of calls. All of them extend AppTest, so the natural home for it is an openMainScreen() helper on AppTest that returns the ActivityController<MainActivity>. I prefer that to a shared subclass because the callers already differ in what they do afterwards. Some keep the controller in a field, some pause and stop it, some tap a tile.

Here, signInAsJsmith keeps assigning the controller to main and still returns main.get(). Once the body goes, the imports of LoginActivity and java.time.Duration have no use and should be dropped. The helper has to do exactly the same as the old steps: the same server flag, the 30-minute duration, the same credentials and warehouse. That way the existing tests in these classes keep checking the same behaviour, and no new test is needed.